PopTouchMenuAdapter, the adapter behind the touch menu popup, cannot receive Robust hotfix patches because it lacks the static redirect hook that Robust's patching looks for. Bugs in it can then only be fixed by a full release. It should be patchable like the other adapters, with unchanged behaviour when no patch is loaded.

Right now PopTouchMenuAdapter is a plain RecyclerView adapter with no companion object, so the class has no static ChangeQuickRedirect slot. Robust probably needs that slot to route a method to patch code at runtime. Its sibling adapters, PopTextAdapter and AiTranslateSugAdapter among them, are getting the same hook in this round, so this one would be left out otherwise.

I'll add a companion object holding a nullable ChangeQuickRedirect, initialised to null and marked @JvmField. Without @JvmField, Kotlin keeps a companion property behind the Companion instance with a getter and setter, and hook lookup on the outer class would probably fail. With it, the field compiles to a public static field on PopTouchMenuAdapter itself. A top-level property would not work either, because it lands on a separate file class. A null value means nothing is redirected, so the lateinit listener contract and the binding logic stay as they are. A test should check by reflection that PopTouchMenuAdapter declares a public static ChangeQuickRedirect field that starts out null, and that item binding is unchanged.